Tapered bars in the bar renderer are drawn at the wrong size. Their start and end footprints blow up or shrink depending on the bar width, instead of matching the bar's normal footprint at full radius. The taper should scale consistently so bars stay inside their slots.

`startRadius` and `endRadius` are absolute lengths in the same units as `radius`. For example, `endRadius` is `radius` times a ratio. The current code multiplies these lengths by `barWidth` and `depth`, as if they were 0–1 fractions. That mixes units, so the footprint scales with the square of the bar size and fills the wrong area. The centring translate, `(barWidth - startWidth) * 0.5F`, then offsets the block by a nonsense amount. The fix is to treat a radius as a half-width, so the width becomes the diameter, `2.0F * r`. Depth, which is a separate dimension, becomes `r / radius` times `depth`, so it follows the same relative taper.

This probably assumes `radius` is `barWidth / 2`, and I still need to confirm that where `radius` is set. If `radius` can be zero, dividing by it would produce NaN, so that case needs checking. A test should check that a bar whose start and end radius equal `radius` gets a footprint of exactly `barWidth` by `depth`, with zero offset. It should also check that a half radius gives half of each dimension, centred in the slot.